The phone sign-in screen uses calls with unclear one-letter names (m, a, c, e) on the material-dialogs library and the support action bar. These do not match those libraries' public API, so the screen is hard to read and probably does not build against them. Several other screens have the same problem. The phone screen should build and keep its current behaviour: an up arrow in the toolbar, a non-cancelable prefix picker, and an SMS verification request for the normalized number.

Today onCreate calls setSupportActionBar(toolbar) and then getSupportActionBar().a(true). The prefix picker is built with new m(this), chained through a, c, a and a again, and then opened with e(). I can tell what each call means from its arguments and from how the same calls are being renamed in the other activities. a(int) takes a string resource, so it is the title. c(int) takes an array resource, so it is the item list. a(false) is cancelable. a(listener) is the items callback, and e() shows the dialog. On the action bar, the other screens pair b(true) and a(true) as setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so a(true) here is setDisplayHomeAsUpEnabled. I will map these calls to the named MaterialDialog.Builder and ActionBar methods with the same arguments, rather than keep aliases, because the other activities are moving the same way. The existing comment about calling setSupportActionBar before getSupportActionBar still holds.

UserService.sendPhoneVerification takes the PhoneVerificationCallback interface from service.callbacks. This activity also has a helper class with that same simple name. I will rename the helper so the two names probably stop clashing, and I still need to check that it implements that interface. I also need to confirm that PhonePrefixSelectionListener fits itemsCallback's listener type. The number normalization and the logging stay as they are. A test should check that the callback receives the same stripped number that is sent, that the prefix dialog ignores back/outside dismissal, and that picking an item reaches the listener.